The coupon introduction lookup is out of step with the current user-benefit and content-search APIs. It still filters benefits by the old enabled flag and tag, and it looks up page components by entry id. It should send the codes of the user's active benefits and read the first entry by its code. Otherwise the coupon introductions come back wrong or empty.

Today the repository asks `contentService.searchContents` for "coupon_introductions" views. It passes a `tags` argument built from the user's benefits: those with `enabled == true`, mapped to their `tag`, joined with commas. It then resolves the page's components by the first entry's `id`. The benefit model probably now exposes `isActive` and `code`, and the search call probably takes a `benefits` parameter. `pageToComponents` also seems to key on a content code: the task center repository calls it with its "taskcenter" code. So the id-based lookup probably misses.

I'll keep the same pipeline. The only changes are the argument name, the filter on `isActive == true`, the `code` mapping and the entry `code` lookup. The nullable chain still sends null when there is no user or no benefits. A benefit with no code is still dropped by `mapNotNull`. Any other callers of `searchContents` with `tags` need a look. A test should pin that only active benefit codes are sent, and that the first entry's code picks the first BWList component.